The side menu screen that lists app promotions subscribes to the "AppAds" node in the realtime database and never unsubscribes. Once the screen is closed, the listener keeps running and holding the finished activity. Each later data change still tries to update its list and show toasts. The subscription should end when the screen is destroyed, so closed screens stop reacting and can be freed.

Right now `SideView.onCreate` calls `addValueEventListener` on `FirebaseDatabase.getInstance().getReference("AppAds")` with an anonymous `ValueEventListener`. That listener clears and refills `list_images`, and its `onCancelled` shows a toast. Nothing keeps a handle to the reference or the listener, so nothing can ever remove it. The listener is an anonymous inner class, so it holds the activity, and the database client keeps it after the activity is destroyed. Opening the screen repeatedly probably stacks up one live listener per instance.

I'll store the reference in an `appAds` field and the listener returned by `addValueEventListener` in an `appAdsListener` field. Then I'll override `onDestroy` to call `appAds.removeEventListener(appAdsListener)` before `super.onDestroy()`. Both fields are always set in `onCreate`, so no null check is needed. I'm deliberately not switching to a one-shot `addListenerForSingleValueEvent`, because the screen should still update live while it is open. This matches the cleanup going into `Noti` for its slider listener. Whether other screens attach database listeners the same way still needs a look. A test should confirm the listener stops firing after the activity is destroyed, and that live updates still arrive while it is open.